The decoration screen's network callbacks reach the activity's own state in a roundabout way. They go through public static helpers that take the activity as an argument: one for the item list, one for the adapter, one for the frame binder, and one for building a frame. Those helpers exist only for that purpose. They widen the class's public surface and make the callback bodies hard to read. The observer variables are also named "lister", which says nothing about what they observe. I want the callbacks to read as ordinary code in the activity, with the behaviour unchanged, and the same tidy-up done in the introduction screen.

Today `loadDressed` and the frame-apply path each build an anonymous `ResultObserver`. Inside them, every touch of activity state except `frameBinder` goes through a static accessor. The list is reached with `PeriDecorationActivity.getItems(PeriDecorationActivity.this)`, the adapter with `getAdapter(...)`, and new frames are made with `createFrame(...)`, which only forwards to `createAvatarFrame`. There is also a `getFrameBinder` accessor, but the callbacks already use `frameBinder` directly. These helpers are public and static, and their only stated purpose, per their own comment, is to let the anonymous subscribers reach fields.

Anonymous inner classes in Java can already read and call members of the enclosing instance without help. So the indirection adds nothing. It hides what the code does, and it lets any other class pull the adapter or item list out of the activity. The fix is to use `items`, `adapter` and `createAvatarFrame` directly inside the observers and delete all four static methods. Keeping them around as unused but harmless is the other option. I would rather not, because public statics tend to get picked up by other callers.

I'll also rename the two `lister` locals to `decorationObserver` and `frameApplyObserver`. Then each `subscribeTask` call says what it is subscribing.

The behaviour has to stay identical. The load callback still clears `items` first, so a repeated load replaces the seven frames instead of appending. It still sets the selected frame id on `frameBinder` before the notify, so the rebind highlights the current frame. It still loops `i` from 1 through 7 inclusive, calling `createAvatarFrame` with the avatar URL and total cost. The apply callback still updates `AppDataStore`, posts `pr_setting_avatar_frame_success`, sets the selected id and notifies the adapter. The dialog dismissal in both the failure and completion paths stays as it is. Before deleting the accessors, I need to check the whole project for other callers of `getItems`, `getAdapter`, `createFrame` or `getFrameBinder`. Removing them breaks anything outside this class that uses them. Visibility is probably fine, since the inner class can reach private or package members either way.

The introduction screen has the same pattern. `getCountView`, `getIntroInput`, `getSaveButton` and `onIntroSaved` are static helpers. I'll remove them after checking for outside callers, and rename its observer to `introSaveObserver`. Its title-bar wiring calls `findViewById(R.id.title_bar)` with a cast. I'll switch that to the existing `bar` reference, and I need to confirm that `bar` is assigned before `setListener` runs, or it will throw. Anything inside its save callback that went through those helpers needs to become direct member access too, presumably `finishWithResult(intro)`.

For tests, a load that succeeds twice should leave exactly seven items in the list, not fourteen. After load, the adapter's selected frame should match `getAvatarFrameSelected`. After a successful apply, the binder's selected id should equal the applied `frameId`, and the adapter should be notified. On both screens the dialog should be dismissed on failure as well as on success. A compile of the full project will catch any stray use of the deleted accessors.